Uploading images from this screen can leave the progress indicator spinning forever with no feedback. This happens when the upload token request fails, when the server returns an error, or when an image upload does not succeed. Also, images whose path is an https address get treated as local files instead of being kept as already-uploaded. Failures should end the progress and tell the user, and https images should be handled like http ones.

The upload loop walks `imagePaths` by `uploadIndex`. It passes anything containing "http://" straight into `uploadedKeys` as an already-remote image. An https URL falls through to the local upload path, which is wrong, so the remote check needs to accept "https://" too. Several failure paths end the chain without cleanup. When the token response is empty, the code only shows a toast. In the server-error callback, the code only logs with `Log.e`. When `ret` is not "success", the upload callback only toasts. In each case the progress dialog stays up. In the server-error case the user gets no message at all. Each stop point should call `dismissProgress()`, and the server-error callback should also show `errorMessage` through `showToast`.

In the upload completion handler, `response` can probably be null on a failed upload. Calling `getString("ret")` on it would then throw. I'll guard it with a null check and fold the success test into one condition, so a null response goes through the same failure branch with dismiss and toast. The JSON parse exception path still only logs. That is outside this fix's scope, but it deserves a look.

Tests should cover four things. An https path is kept as a key without an upload. A token failure dismisses the progress and shows the fallback message. A server error dismisses and toasts. A null or non-success response dismisses and shows the retry message.